In the road-view button's touch handler in HomeActivity, the map system is first stored in a local variable named getMapSystem and only then compared with "DAUM". The name reads like a method and the variable is used exactly once. The check should read directly while behaving the same.

When the road-view image receives ACTION_UP, the handler clears the color filter. It then reads MapController.getMapSystem(HomeActivity.this) into a local String called getMapSystem and checks whether it equals "DAUM". If it does, it opens RoadViewActivity with the CLEAR_TOP and SINGLE_TOP flags and passes the current coordinates. The local adds nothing, and its name looks like a method call, which makes the line confusing. I'll call getMapSystem inline inside the if condition. Renaming the variable would also work, but a value used once doesn't need a name.

Behavior stays the same. The method is still called once per ACTION_UP, and the equals call still runs on its return value. If that value could ever be null, the existing NullPointerException risk is unchanged, so it is worth checking what MapController returns. Nothing else needs to change. A test should confirm that ACTION_UP with "DAUM" still launches RoadViewActivity with LATITUDE set.